The StyleSheet attribute methods (removeAttribute, getAttribute, setAttribute) use cryptic parameter names like nm and an. These make the public API hard to read and document for callers. Rename them to descriptive names, with no change in behaviour.

Right now removeAttribute, getAttribute and setAttribute take parameters called nm and an. From the bodies, nm is the key into the styles map, so it names a style. an is the key into that style's inner HashMap, so it names an attribute. Someone reading the signature or an IDE hint sees no sign of that. I'm renaming them to styleName and attName throughout, which matches what each one indexes. This is a readability cleanup along the lines of renaming a vague local elsewhere, like fis to lockFile.

The logic stays exactly as it is. removeAttribute still returns early when the style is missing. getAttribute still returns null in that case. setAttribute still creates the inner map when needed, and both mutators still clear cache. Java parameter names are not part of the call contract, so callers don't need to change. Only any Javadoc that refers to the old names would need updating, and that still needs a look. Existing tests should pass unchanged. A quick set, get and remove round trip would confirm nothing moved.